The view holders import `loadImage` and `setDecodedText` from several different packages, and the text-size and layout-id members are reached in inconsistent ways. This holder should build against the consolidated `app.webview` helpers and the shared text-size accessor, so that all listings stay uniform.

ListenTwoColumnVH currently imports `loadImage` and `setDecodedText` from `extensions`. Other holders use `webview` or `util` for the same helpers. The project is moving these helpers under `app.webview`, next to `inflateView`, which this file already imports from there. The holder also passes a `textSize` property to `super.applyTextSize`. Sibling adapters and holders are switching to a `getTextSize()` call, which probably means the base class now exposes text size through that accessor rather than a property. So I change both imports and make the call `getTextSize()`. The divider visibility and image loading stay as they are.

`LAYOUT_ID` in the companion is private, and the public `layoutId` getter only wraps it. Other code, such as WatchNumberedAdapter's `getLayoutRes()`, reads a holder's `LAYOUT_ID` directly. Making it internal allows the same direct access here while keeping `layoutId` for existing callers. This is a compile-level change, so the check is that the module builds. A test should also confirm that `applyTextSize` still gets the configured size for `tvTitle` and `tvSubtitle`.